The pull-down reminder layout misbehaves in two ways. It treats the list as scrolled to the top whenever the first visible child's top edge is at or below zero, even when that child is not the first item. A cancelled touch also always collapses the content, even when it was expanded. The pull gesture should only start at the real top of the list, and a cancel should keep the current expanded or collapsed state.

The check for whether the RecyclerView sits at its top takes child 0 from the LinearLayoutManager and returns true if its getTop() is >= 0. Child 0 is only the first attached view, not adapter position 0. After a scroll, a later item can be laid out flush with the top, or padding can leave its top non-negative, and the check passes anyway. That lets the pull gesture start mid-list. The fix is to also require layoutManager.getPosition(view) == 0. I keep the getTop() >= 0 condition so a partly scrolled first item still counts as not at the top.

On ACTION_CANCEL the handler calls resetContentPosition(false), which forces the collapsed position. Passing the current expanded field restores whatever state the layout was in before the interrupted gesture, so a parent stealing the touch cannot collapse an expanded reminder. Tests should cover a list scrolled so a non-first item has top 0, which must not count as at-top, and a cancel while expanded, which must leave the content expanded.